After the SKU selection dialog is dismissed, "refresh_sku" events keep running bindSkuSelection against the closed dialog's views until the activity is destroyed. Updates should only reach a dialog that is still showing, and a closed dialog should stop listening.

Right now the "refresh_sku" observer on LiveDataBus is registered with aty as the lifecycle owner, as the existing comment says. So it lives as long as the activity, not the dialog. Each time the SKU dialog opens, another observer is added. After the dialog closes, its lambda still calls bindSkuSelection with that dialog's tvPrice, btConfirm, tvModel, ivLogo and skuBean. Stale observers pile up and keep writing to views nobody sees.

I'll turn the lambda into an anonymous Observer object so it can refer to itself. In onChanged it checks dialog.isShowing. If the dialog isn't showing, it removes itself from the same "refresh_sku" channel and returns. A dismiss listener would be the cleaner alternative, but this dialog's setup may already use one, so I'd rather not touch it. One known gap: the stale observer is only removed when the next event arrives. A test should open and close the dialog, post an event, and check that the old views are not updated and the observer is gone, while a showing dialog still gets updates.